The measuring and layout code of VerticalSeekBarFrame is hard to read and review. It compares and builds MeasureSpec modes and layout sizes using raw integers such as 1073741824, -2147483648 and -2 instead of the Android names for those values. A comment also explains the width-mode check only as "differs from the one compared here," which says nothing useful. I want the code to state its intent clearly: which measure mode is checked or requested, and when a child wraps its content. Measuring and layout behaviour must stay exactly the same.

The frame measures and lays out a single seek bar child that it rotates to be vertical. In onMeasure it lets the child's size drive the frame only when a child exists and widthMode is not 1073741824. When the size changes, it measures the child with a width spec built from h minus vertical padding in mode 1073741824 and a height spec built from w minus horizontal padding in mode -2147483648. In the branch that centres the child, it sets lp.width to -2, measures once with (0, 0) to get a natural width, and then measures again with the same two modes swapped. In the rotation path it sets lp.height to -2. Every one of these literals has a standard name. 1073741824 is MeasureSpec.EXACTLY, -2147483648 is MeasureSpec.AT_MOST, and -2 is WRAP_CONTENT. The nearby comment hides the same fact behind vague wording.

There is no functional bug. The problem is that a reader has to recognise the bit patterns to understand the sizing logic. For example, the rotated child gets an exact length along its long axis and is capped across, and that is hard to see from raw numbers. A wrong literal in one of these spots would also be easy to miss in review. The fix is to use MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and LayoutParams.WRAP_CONTENT and to rewrite the comment to say "is not EXACTLY." I am not restructuring the measuring logic or adding local constants, because the framework names are already the clearest option and keep the values exactly equal.

One detail needs checking. LayoutParams has to resolve inside this class. The centring branch already casts to LayoutParams and sets gravity, so it is probably FrameLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way. In the rotation path, lp comes straight from getLayoutParams(), but assigning LayoutParams.WRAP_CONTENT to its height still gives -2. The gravity value 8388659 remains a raw number in this pass. It probably means start plus top, but I am not touching it here, so the scope stays at measure modes and sizes.

Edge cases do not change, because the compiled values are identical. A width mode of EXACTLY still skips the child-driven path. The padding is still clamped at zero with Math.max. The measure(0, 0) call is still the unspecified pass used for centring. The RTL pivot at the child's full length is unaffected.

No other files need to change. A test should pin down that measuring under EXACTLY, AT_MOST and UNSPECIFIED width modes gives the same frame and child dimensions as before. It should also check that after a size change the child is measured with an exact width equal to the padded height and an at-most height equal to the padded width, and that its layout params end up with the wrap-content value in the expected dimension.